The collector that removes a deleted anchor from the list and records its id carries comments that only restate what the next line of code does. Such narration goes stale as the code changes and adds noise. It should be trimmed without changing any behaviour, in step with the related anchor screens.

In Rain_DeleteAnchorCollector, emit looks up the first adapter item whose userId matches the emitted value and removes it if one is found. It then reads Rain_AppConfig.removeAnchorIdsRain, or a fresh mutable list when that is null or empty, adds the id and assigns the list back. Two comments describe this step by step. One covers the first-match lookup and whether unmatched ids still get recorded. The other covers the append and reassignment. Each is a claim about control flow that a later edit could quietly make false, and neither adds anything the code does not already say.

I will delete both comments and keep the short existing comment above the recording step, since it states intent rather than mechanics. The same cleanup goes through the anchor info, media activity and media fragment files. Where a comment carries intent, I shorten it rather than drop it. No statement changes, so the removal, the recording and the list handling all behave as before. Nothing new needs a test. It only has to compile, and any existing behaviour tests should still pass unchanged.